The head floor's follow area reads the shop's follow state, follow activity and rating from a different data holder than the one the rest of the head floor now uses. When a user follows or unfollows, the listener and count tasks update one copy, but the follow button, gift or card button, follower count and rating are drawn from another. The button can then show a stale style or a gift prompt that no longer applies. The follow UI should read the same shop configuration the other head-floor code reads and writes, so it always matches the current follow state.

Right now HeadFloorFollowUiRunnable takes everything from fragment.shopData. That covers extendInfo.isFollowed for the follow state, followActivity.activityType with cardInfo and giftInfo for choosing between the card button and the gift button, and shopInfo.grade for the rating bar. It also formats the count with fragment.formatFollowCount. Meanwhile the old head floor fragment, HeadFloorFavoListener, FavoErrorReportTask and FavoInfoUpdateTask all move to fragment.shopConfig: shopHomeExtendInfo.followed, shopHomeActivityInfo.popType, cardCollectUrl and isvRedUrl, and baseInfo. If this runnable keeps reading shopData, it draws from a holder that the follow callbacks no longer write. The listener flips shopHomeExtendInfo.followed and resets popType to -1 unless it is 2, and the count tasks change shopHomeExtendInfo.followCount. None of that would reach the button or the count this runnable shows.

So I am pointing every read in the runnable at shopConfig, with the field meanings lined up to match the old fragment's popup check. popType 2 plus a non-empty cardCollectUrl selects the collect-card button. popType 1 plus a non-empty isvRedUrl, or hasGiftInfo(), selects the gift button. Both apply only while not followed. Otherwise the plain heart shows, styled by followed. I am not keeping shopData as a fallback or mirroring values into both holders. Two sources are exactly what lets the UI drift, and the other follow code has already settled on shopConfig. The count formatter is now called formatFavCount on the fragment, so this call follows that name. That rename probably needs a check for any other callers.

The order of the branches and their conditions stay as they are, with only the sources renamed. The card branch still wins over the gift branch. The early return still fires when the view is gone or info is null. JShopFlowUtil.setFlowState still runs before the style is picked, now fed from shopHomeExtendInfo.followed. The runnable dereferences shopConfig.shopHomeActivityInfo without a null check, just as it dereferenced followActivity before. HeadFloorFavoListener does guard that field against null, so I should confirm it is always populated by the time this runnable is posted. The rating guard keeps its shape: baseInfo and grade must be non-null, and an empty grade hides the bar.

The other files have to move with this one, and they do. The listener, both count tasks and the old fragment switch to shopConfig, and the follow event param builder becomes the static JShopHeadFloorFragment.buildFollowParam. Anything else still reading fragment.shopData, or calling formatFollowCount, needs a look so that the old holder can go away cleanly.

A test should set up shopConfig with followed false, popType 2 and a non-empty cardCollectUrl, and expect the collect-card background with the heart container hidden. With popType 1 and a non-empty isvRedUrl it should expect the gift button. With followed true it should expect the plain heart with the followed background whatever popType is. It should also check that a follow toggle through the listener changes the style on the next run. That covers popType being reset to -1 when it is not 2, and the count text reflecting followCount after the tasks bump it. Finally, a null baseInfo or empty grade should leave the rating bar hidden.